The network callback classes use single-letter parameter names. In FrameCheckListener, onFailed and onSuccess both take a String named just "s", though one carries an error message and the other a server response. This makes the handlers harder to read and to log against. The parameters should have names that say what they hold, and the behaviour, log text and reported data should stay exactly the same.

FrameCheckListener implements IJsonDataListener. In onFailed it logs "frame check network error: " plus the string, builds a report with ReportUtils.buildReport(0L, s), and traces it as GetTuringFrameCheckError. It records the use time with "onFail: " plus the string, records SendStreamCheckResult, and marks the Turing risk step as successful. In onSuccess, if the string is non-empty, it logs it as TuringImageResult before recording the use time. Each method uses "s" for a different thing, so a reader has to work out from context whether it is an error or a payload. I'll rename it to "error" in onFailed and "response" in onSuccess. These names match what RiskLevelListener, which implements the same interface, is getting.

This is a rename only. Every use of the parameter inside each method has to change with it: the log concatenation, the buildReport argument and the "onFail: " message in onFailed, plus the isEmpty check and the log in onSuccess. Nothing else should change. The log prefixes, the "HuiYanSenderHelper" tag and the recorded keys stay the same, and Java does not bind callers to parameter names. No new test is needed, since behaviour is unchanged. A compile check plus any existing callback tests should confirm the log and report strings are the same.